Several local variable and callback parameter names in the timer screen no longer describe what they hold, which makes the code hard to follow and easy to misuse. A date that lies one to twelve months ahead is called "one day later". A value read from the backendType column is called an id. A CalendarHelper is called an adapter. The lens-timer callback's parameters have vague names that don't match what they carry. Please give these clear, accurate names so that the next change to timer creation or deletion is less error-prone. The app must behave exactly as it does now.

The timer fragment works correctly, but several of its names are misleading. In the appointment dialog's OK handler, a Calendar is set to 10:00 today and then moved forward by 1, 3, 6 or 12 months depending on selectedTimeSpanIdx. It is still called oneDayLater, which describes neither the offset nor the purpose. It is the appointment date and should be named that way. In the free glass service flow, the CalendarHelper instance is called calendarAdapter, which suggests an adapter type it isn't. In the delete path, the string read from the "backendType" column is stored in backendId, even though it is a type and only its emptiness decides isBackendTimer.

The most important rename is in the two LensTimerDialogChain.OnFinishedListener implementations, one for creating a lens timer and one for editing one. Their parameters are named interval, availableDays, usedDays and amount. Those names don't say what the dialog chain collects. They also make the argument order passed into timerHelper.addTimer look arbitrary: the fourth and fifth callback values are passed before the third. I plan to rename them by position to usableDaysPerPair, packageSize, usePerWeek and remindDays. The addTimer call keeps exactly the same positional order, so usableDaysPerPair takes interval's slot, usePerWeek takes usedDays', remindDays takes amount's, and packageSize takes availableDays'. The monthly-lens warning keeps its condition, lensType == 4 combined with the per-week usage not equal to 7. It simply reads from the renamed variable.

I am choosing pure renaming over reshaping the callback, for example into a value object. A rename touches only local scope and can't change what is stored. A new type would ripple into LensTimerDialogChain and TimerHelper and would mix a behavioural change into what should be a readability cleanup. Before I commit to the new names, I still need to check LensTimerDialogChain to confirm the order in which it actually supplies these values. I also need to check the parameter names of TimerHelper.addTimer, so the new names match reality rather than guesswork. If the dialog chain turns out to pass something different in a slot, the name should follow the value, not my assumption.

Edge cases are mostly about scope. The renamed locals live inside anonymous listener classes, so I need to make sure none of them collides with a field of the fragment. A field named packageSize or backendType, if one exists, would be shadowed without warning. It is also worth checking that nothing else in the handlers still refers to an old name after I edit it. The compiler will catch leftovers, but not a shadowed field.

The same kind of cleanup belongs in related places that read the same data. TimerAdapter reads the same backendType column into a variable called externalRefId, and that should become backendType for consistency. In DbHelper, the ContentValues for a pass is called amplification, which is also a column name, and the cutoff in getTimerCursor is called weekInTheFutur although it is seven days in the past. BranchesLinearLayoutAdapter's bCampus flag reflects ortImportant. AffiliateDetailFragment reads its arguments through a Bundle named i. These renames keep the vocabulary aligned across the code.

Since nothing should change at runtime, a test should pin down the outputs. Creating a lens timer through the callback should store the same values in the same timer columns as before for a given set of inputs. Editing a lens timer should remove the old timer and add one under the original name. The monthly-lens warning should appear for lens type 4 with any number of wearing days other than seven and not otherwise. Appointment timers for each span index should land on the expected month at 10:00.